When the PEQ manager is asked to update and save PEQ data but the update has no target paths and saving is turned off, the caller should still get a single completion notification for UpdateAndSave. It must not hang silently or report something else, because callers wait for that signal before they move on.

LorvevelPeqMgr.UpdateAndSavePeqData takes a list of paths to update and what is probably a save flag. The case I care about is an empty list with the flag false, so there is no work to do. Callers still need to hear that the request finished. A degenerate request is easy to drop without notifying the listener. I still need to read the manager's flow to confirm what it does today. With only the test file changing, I want the test to pin this behaviour so a later refactor cannot lose it.

I'll reuse the existing test setup: an EarbudsLink built from budWithOneGroup, the shared listener, events, and waitFor. I enable setMgrStopWhenFail(true) so a failure path probably stops the manager instead of masking the outcome. The UI data is ten identical PeqBandInfo entries, the target is AGENT, and the path list is a fresh empty ArrayList, which needs the import. The assertion should require the events list to be exactly UpdateAndSave, so one completion and no extra or different actions. Waiting until events is non-empty keeps the test from racing the handler.